The location-permission retry classes in the JS bridge name their fields this$0, this$1, this$2, val$activity, val$callback and val$permissions. These names read like synthetic compiler output and say nothing about what each field holds. Following the retry chain back to the bridge, activity and JS callback is hard as a result. The fields should have descriptive names, and behaviour should not change at all.

JsBridgeLocationRetry is the listener on the explanation dialog shown after a permanent location denial. It holds a JsBridgeLocationPermission in this$1 and the requested list in val$permissions. onPositive re-requests the permissions through PermissionRequest with the activity it gets from this$1.val$activity. onNegative answers the page with three empty strings through outer.this$0.executeJs. Chains like this$2.this$1.this$0 in JsBridgeLocationRetryResult are where readability really breaks down. I'm renaming across all three classes together because the fields are public and are read across class boundaries. In JsBridgeLocationPermission they become bridge, activity and callback. In the retry listener they become permissionCallback and permissions, and in the result they become retry. I'm not collapsing these into inner classes or lambdas, even though the names suggest that shape. A plain rename keeps the structure and constructors intact and keeps the change reviewable.

The renamed constructor parameters shadow the fields, so every assignment needs an explicit this. That applies especially to JsBridgeLocationPermission, whose assignments currently rely on the names differing. Other code may still reference the old public field names, and that needs a look before finishing. Behaviour should be identical. A test should pin that a negative dialog click and a retry denial both send DRQFQ[callback] with three empty quoted strings, and that a retry grant calls fetchLocation with the original bridge, activity and callback.